The insert and update bindings in InvoiceDao carry a redundant explicit cast to long around the paid-flag ternary. This is noise that static analysis flags and readers pause on. Tidy it so the paid column binds the same way without the unnecessary cast.

In both the insert binding and the update binding, position 19 is bound with bindLong, and the value is the ternary entity.isPaid() ? 1 : 0 wrapped in an explicit (long) cast. That ternary yields an int. Passing an int to a method that takes a long is a plain widening conversion, which Java does implicitly. So the cast changes nothing at runtime and only adds clutter. The comment above the insert binding already explains the 1/0 encoding, so dropping the cast loses no meaning.

I could have written 1L : 0L instead, but the bare ternary is the simplest form and reads like the surrounding bindLong calls. Behaviour stays the same: paid still stores 1 and unpaid stores 0, and the other bindings, including bindDouble at position 20, are untouched. Any existing test that round-trips an invoice's paid flag through insert and update should still pass unchanged. If there isn't one, it is worth adding one that checks both the true and false cases.